The time track editor dialog does not get its corner radius from the theme. Its surface should use the same dialog corner radius that the app's dimensions define, in light and dark themes alike, so it looks like the other dialogs.

In ThemeLocals, the provider builds AppDimensions(touchTarget) inline for LocalDimensions, and it builds ThemeState from the theme choice alone. The time track editor's surface reads ThemeState through themeLocal, not LocalDimensions, so it has no way to learn the dialog corner radius. I could move that dialog to read LocalDimensions, but it already reads ThemeState at that spot. Carrying the radius on ThemeState keeps its lookup unchanged. ThemeState gets a Float field for it. The field is named palette, which is unclear, so its doc comment has to say plainly that it holds the corner radius in dp. It defaults to 0f so that other callers that build ThemeState with only a theme still compile.

I store AppDimensions(touchTarget) in a local value and use it for both LocalDimensions and ThemeState(theme, dimensions.dialogCornerRadius). That way both locals come from the same instance, and the radius cannot drift from the provided dimensions. This holds whether touchTarget comes from minTouchTargetSize or from LocalViewConfiguration, and whether the theme is dark or light. A test should check that the radius on ThemeState equals the provided dimensions' dialogCornerRadius in both touch-target paths and both themes.